The JPEG frame setup and its neighbouring encoder, decoder and resampler classes each lean on a different integer-math helper with its own method names. Per-component sampled dimensions in the frame parameters should round up exactly as the rest of the pipeline does, with one shared helper.

Right now `FrameParameters` fills `getIndexA()` and `getIndexB()` with `IntMath.divide` from the barcode numerics package. Its neighbours use `ceilDiv` from that same numerics package, `ceilDiv` and `roundUp` from the jpegutil copy, and `divideCeil` from yet another package. I still need to confirm how `divide` rounds. If it truncates, a scale that doesn't divide evenly comes up short. For example, 641 with factors 2 and 1 would give 320 instead of the 321 that `BaseImageEncoder` allocates for the same component. The comment says indexA also bounds run length in `ResidualCodec`, so an undersized value could clip the last sample.

I'm moving every caller onto the single `IntMath` in the shared jpeg package, using `ceilDivide` and `roundUpToMultiple`. That way the frame, encoder, decoder and `ComponentResampler` all agree. `UpsamplerRegistry` also moves over. Even divisions, like 640 with factors 2,1,1 giving 640, 320 and 320, must stay unchanged. A test should pin both the even case and an odd scale for both axes.